The Robolectric test classes for the news app (video, magazine, depth, life-information and others) each repeat the same boilerplate. Each one starts the fake backend, turns off the double-click guard, clears the login flag and sets a user id. Each has its own private helper to mark a user as logged in through the shared preferences, and spells out the same wait for a particular toast text. These copies have already drifted: one helper also sets the static login flag, another does not. The setup, login and toast waits should live in one shared place so every test class behaves the same.

Right now VideoTest's setUp calls Backend.start(), then TestSupport.noDoubleClick(), sets Constants.IS_LOGIN to false and Constants.uid to "7", and seeds a user record. Its private logIn() writes is_login=true into the "news_preferences" shared preferences and stops there. MagazineTest has a private static login() that writes the same preference but also sets Constants.IS_LOGIN to true. DepthTest writes the preference inline and has its own open() helper for following the next started activity. Toast checks everywhere use waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to a literal.

The real issue is duplication that has started to diverge. A video test that logs in never sets the static flag, and a magazine test does. Any screen that reads Constants.IS_LOGIN and not the prefs will behave differently depending on which test class drove it. I want one definition of each of these steps in TestSupport, which already holds waitFor and noDoubleClick.

So TestSupport gets start(uid), which starts the backend, disables double clicks, resets the login flag, sets the uid and returns the Backend. It also gets login() and waitForToast(text). I am modelling login() on the fuller MagazineTest version, setting both the preference and the static flag, because the main screen reads prefs and other code probably reads the constant. Setting both keeps the state consistent. In VideoTest that means the logged-in video tests now also flip Constants.IS_LOGIN. The tests asserting likes, collections and comments should only get more realistic from that, but I still need to check that nothing there relies on the flag staying false. VideoTest keeps seeding its "7" user after start returns, so that order stays the same. The Constants import goes away because nothing in the class references it once setup moves.

The other test classes need the same treatment: MagazineTest with uid "501", DepthTest with "7", and the life-information tests. DepthTest's open() becomes a shared next(from, expected), and the small lookup helpers in the life tests move too. The files I am not touching directly still need a pass so no class keeps a stale local copy. Imports that become unused need to be dropped, including Context, Looper, ViewGroup and the Constants import.

For verification, the existing tests are the spec. The like, collect/uncollect and comment flows should still reach the same toasts and backend records, with "点赞成功", "收藏成功" and "取消收藏" appearing and the videoZans and videoCollections entries appearing or disappearing as before. Because Constants fields are static and survive between tests, start() must reset IS_LOGIN every time. Otherwise one test's login() would leak into the next class's anonymous scenarios, such as anEmptyCommentIsNotSent's neighbours that expect the login screen.